The binding classes for the unlock/recharge dialog extend a base type from the `databinding` package whose name describes one specific dialog layout. We want them moved onto a shared, generically named item binding in the app's own binding package, so that the dialog bindings and the code using them share one base type.

Right now `Above1000DepositDialogBindingImpl` extends `databinding.Above1000DepositDialogBinding`, and so does the land variant. `RechargeUnlockText` takes a binding of that type too, and another Kotlin file imports both it and `Above1000VipDialogBinding`. The base is named after a single layout, which is probably why it is awkward to reuse. I'm introducing `app.binding.SelectableItemBinding`, an abstract `ViewDataBinding` holding a `ClickHandler` plus icon, title, check box, progress bar, name and status views. I'm swapping the superclass and import in both impl classes rather than renaming the old base in place, so the shared type gets a neutral name in its own package.

Every user has to follow. That means the `RechargeUnlockText` constructor parameter, the imports in the Kotlin dialog code, and the VIP binding, which moves to `GradientItemBinding`. The impl class names stay as they are. Each impl's constructor still needs a look to make sure it passes views in the order the new base constructor expects. A test should inflate both the default and land layouts and check that the click handler still fires on the views each impl wires: the icon and title in one, the close icon and the unlock button in the other.